The GUI key handling compares raw integer key codes such as 256 for Escape, with comments explaining what each number means. This is hard to read and easy to get wrong. The key checks should say plainly which key they mean, using the named GLFW constants, and behaviour should stay exactly the same.

In NodePanel's key handler, Esc closes the open lists popup. The check compares keyCode against the literal 256, and a comment above it says that this is the GLFW Escape key. The filter screen and the enchant picker do the same thing with 257, 335, 265, 264 and 258. The magic numbers lean on comments to explain them, and a wrong digit would go unnoticed. LWJGL's GLFW class already defines GLFW_KEY_ESCAPE and the others, so I import org.lwjgl.glfw.GLFW and compare against those constants. The comment then has nothing left to explain, so I drop it. A local constant or a shared key enum would add indirection without adding clarity.

The constant is a compile-time int equal to 256, so nothing changes at runtime. The check still runs only when lists.open(), and it still invalidates the layout before closing. A test should confirm that Esc with the lists open closes them and returns true, and that Esc with the lists closed falls through.